The history-by-day screen calls framework and library members through unclear short names, such as `s1` on its RecyclerView. It also resolves the accent colour through a third-party library's `R` class, not the app's own resources. The code should use the proper public APIs and the app's own attribute references. That keeps it readable and keeps it building against the real libraries.

Two things in this fragment need fixing. `scrollToTop` calls `recyclerView.s1(0)`, an unclear name. It is clearly meant to scroll the list back to the first item, so `smoothScrollToPosition(0)` is the real RecyclerView method to use. In `setUserVisibleHint`, when the page becomes visible and the root view exists, the code compares the calendar's selection colour with the theme's accent and resets it if they differ. It resolves `colorAccent` through `com.github.paolorotolo.appintro.R.attr`, which ties the app's theming to an intro library's generated R class. The attribute should come from the app's own `R.attr.colorAccent`, which probably exposes the same theme attribute. I keep the existing condition and the call to `B()` on the calendar. I'm not renaming that one here, since what it does is unclear and still needs a look.

This is part of a wider cleanup. CategoryManagerActivity, ThemePickerActivity and FlashActivity get the same kind of fixes: `smoothScrollToPosition`, `addOnTabSelectedListener` and the app's own `R.attr`. StatementFragment and BaseActivity also move to the proper LiveData, ActivityCompat and Kotlin names. A test should check two things. Tapping scroll-to-top brings the list to position 0. The calendar's selection colour matches the current theme accent after the page becomes visible.